In the registration activity, several private methods have names that have nothing to do with what they do. showErrorState attaches the input watchers, isCustomLayout starts the verification-code countdown, findToolbarViews fetches the country code list, and bindNavigationClick builds the registration request parameters. Readers are misled, and the comments have to explain the gap. The same misnamed helpers turn up in the password-reset, login and other activities. Each of these methods should have a name that describes its real job, with no change in behaviour, so the code can be read and maintained without decoding it.

In the registration activity the helper names say nothing true about their bodies. The method called at the end of view setup, after the findViewById calls, is showErrorState, yet it registers text-change listeners on the edit fields. The one called from the send-code success callback is isCustomLayout, yet it resets the send button's background and text colour and starts the countdown. findToolbarViews calls UserRequests.getCount against the country code endpoint. bindNavigationClick assembles the HashMap that submitRegistration passes to UserRequests.register, and returns null when validation fails. None of these names match their behaviour. The same meaningless names recur in the password-reset and login activities, probably because they were copied around.

I'm going to rename each method for what it does: initInputWatchers, startCodeCountdown, fetchCountryList and buildRegisterParams. These are private, so every caller sits inside this class. That covers the setup call, the tv_count_regist branch of the click handler, the send-code onSuccess and submitRegistration. I could delete the explanatory comments instead, or move the logic into shared helpers, since the sibling activities duplicate it. I'll keep the change to pure renaming and use the same names the other activities are getting, such as startCodeCountdown and fetchCountryList. That way identical jobs have identical names across activities, and behaviour stays fixed. There's one comment that mentions findToolbarViews by name, the one saying a fetched list isn't stored in countryList. It needs to say fetchCountryList, or it will point at a method that no longer exists.

The null return of buildRegisterParams keeps its meaning, so the map != null guard in submitRegistration stays as it is. The countryList null check still picks between showing the picker and fetching again. The order requirement in the setup comment still holds for the watcher method under its new name. Renaming a private method can't change overload resolution here, as far as I can tell. Still, I should grep to make sure that none of the new names already exist in the class or in IkanToolBarActivity.

No behaviour changes, so the test is about keeping things the same. Typing in the fields should still enable and disable the buttons. A successful code send should still start the countdown. Tapping the country code with no cached list should still fetch it. Submitting with invalid input should still toast and send no request. A compile of the whole module confirms nothing still refers to the old names.